The homework screen's delegate setup classes type their holder as an opaque `t2.k.a.e.a` and call cryptic members like `y`. They should refer to the adapter-delegates library's view-binding holder by its real API, so the code is readable and type-checked against the library.

Right now AttachmentDelegate implements a function from `a` to Unit, where `a` is imported from `t2.k.a.e.a`. It installs an AttachmentBinder3 by calling `holder.y(...)`. That name tells a reader nothing. It also hides the fact that the holder is the adapterdelegates4 DSL `AdapterDelegateViewBindingViewHolder`, which is generic in item and binding. I keep the short alias `a` through an import alias, so the class body barely moves. I write the type as `a<*, *>`, because this delegate does not care about the concrete item or binding types. The one call becomes `bind`, the library's registration method.

This has to move in step with the sibling setups (CommentSetup, MarkCommentDelegate, TitleSetup, AddSetup, and the others). It also has to move with the binders, which take `a<*, *>` and read `binding` and `item` in place of `E` and `A()`. AttachmentBinder3's constructor probably needs the same holder type; I still need to check that. A test should confirm that invoking the delegate registers exactly one bind step on the holder.